The Dagger factory in `com.ixrezo.bookings.dagger` that supplies `PSRTelemetryLogger` from `PSRTelemetryLoggerImpl` is hard to read and maintain. It is written against types imported from `at3` and `br3` whose names (`a_2`, `c_2`, `f_2`) say nothing about what they are. Anyone reading or debugging this binding has to guess what the factory interface, the provider type and the null-check helper are.

I want this factory written against the standard dependency-injection types, the same way its sibling factories are being updated. It should stay a drop-in replacement: same class name, same public methods, same binding.

Today the class implements `c_2<PSRTelemetryLogger>` and keeps a single `a_2<PSRTelemetryLoggerImpl>` field, which both the constructor and the static `create` accept. The static `providePackageSearchResultsTelemetryLogger$project_lastMinuteRelease` passes the module's return value through `f_2.e(...)`. The names are unclear, but their roles follow the usual Dagger factory shape:
- `c_2` acts as the factory interface.
- `a_2` is a lazily resolved provider of the impl.
- `f_2.e` is probably the non-null check applied to a provides-method result.

The problem is not behaviour. The file simply does not say what it depends on.

I could leave the types alone and add comments, or add local aliases. Both would keep the unclear names in the signatures and leave this file out of step with the other factories in the same package and in the flights module, which move to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. So I use those types directly:
- `Factory<PSRTelemetryLogger>` as the implemented interface.
- `javax.inject.Provider<PSRTelemetryLoggerImpl>` for the field, constructor and `create`.
- `Preconditions.checkNotNullFromProvides` around the `PackageModuleV2.Companion` call.

The class name and the `$project_lastMinuteRelease` method name stay as they are, because they must match the module method. The doc comment about binding the impl as the interface also stays.

The main edge case is null handling. `checkNotNullFromProvides` throws if the module method returns null. I assume `f_2.e` did the same, but that still needs a look before I treat the two as equivalent. The signature of `create` changes from `a_2` to `Provider`, so every caller, probably the generated component, must hand over a `Provider`. That also needs checking, alongside the other factories changing at the same time.

A test should pin down three things:
- `create(provider).get()` returns the instance produced from the supplied impl, typed as `PSRTelemetryLogger`.
- The provider is read only when `get()` runs, not at construction.
- A null result from the module method raises a `NullPointerException`.